In the output-config request, sendOutputConfig uses placeholder local names such as str, qr and str2, so it is hard to tell the device serial from the raw response and its data payload. Give the locals meaningful names and keep behaviour exactly the same.

Right now sendOutputConfig copies deviceSerial into str. It builds the ISAPI request for "/ISAPI/SecurityCP/Configuration/outputs/$outputIndex?format=json" with the JSON of configOutputInfo as the body, and sends it through DeviceApiHolder.userDeviceApi.isapi with "100013". The executed result goes into qr, which is cast to UserDeviceResp, and its data goes into str2. str2 is then logged and passed to IsapiClient.parseResponse. None of these names says what the value holds. The same cleanup is being done in sibling requests such as SubSystemDataRequest, so I'll follow that and rename to serial, response and reply.

This is only a rename. The call order, the cast, the log tag "a49" and the rule that a parse exception is thrown before the status body is read all stay unchanged. I'll also keep the stray DeviceApiHolder expression statement as it is, because it could have side effects and is outside this cleanup. Since behaviour doesn't move, an existing request test that checks the path, the "100013" code and the thrown parse exception should still pass. No new test is needed.